Setting a click handler on a view currently goes through several near-duplicate helpers: Kotlin extensions named click, clicks and bindClick, plus ViewClickHelper.onClick. Callers can't tell which one to use. We want one consistently named way to attach click handlers across the codebase, so call sites read the same everywhere.

Right now this activity imports the click extension from tech.quamerel.judourili.util and uses it on five views: the white and black back and more ActionBarItems, and contributeView. Other screens use clicks or bindClick for what looks like the same job, and Java-style call sites use ViewClickHelper.onClick(view) { ... }. The spread of names is the problem. I am settling on a single extension, onClick, for Kotlin call sites. The static helper becomes ViewClickHelper.setOnClick, probably so its name doesn't collide with or get confused with the extension.

In this file the work is only the import and the five call sites. The lambdas stay the same, and so do the header listeners set through setHeightChangeListener and setClickListener. Every other caller of click, clicks, bindClick and ViewClickHelper.onClick has to move too, and the old definitions in the util package still need a look before they go. A compile of the whole project is the main check. I should also confirm that the unified onClick keeps whatever behaviour the old helpers had, such as any debounce.